The settings list adapter, ItemList, is still written against an older adapter base API: a config object in the constructor, onCreateHolder/onBind/onBindPayloads hooks, getDataSize, getContext, notifyPayload/notifyChanged, submitList and detach. BaseListAdapter no longer offers these, so the settings screen's adapter no longer fits its base class. It should be ported to the current API. Every row type must still bind exactly as before: corner rounding, dividers, icons and switches. Partial updates from modifyItem must still refresh only what changed, and theme re-registration and cleanup must keep working.

Today ItemList leans on several base-class hooks. The constructor passes an AdapterConfig to super. It overrides onCreateHolder, getLayoutType, onBind and onBindPayloads. It reads the list size through getDataSize and the context through getContext. It signals updates with notifyPayload and notifyChanged, hands data on through submitList, and tears down in detach by clearing onItemClick and onItemLongClick. BaseListAdapter now speaks in RecyclerView terms, so none of these overrides or calls fit. The fix is a port, not new behaviour. Only the seams to the base class should move, and the binding logic stays as it is.

The constructor becomes super(null). Because the base no longer hands out a context, I keep the one passed in as a final field. That covers the AppUtils.isContextInvalid checks in the IMAGE and SWITCH branches and the unregisterThemeListener call in setItems. The theme listener registration still uses the constructor argument, and themeSet is still a field initializer, so it is assigned before registration. onCreateHolder becomes onCreateViewHolder, and it still inflates viewType as a layout id into a SetupItemHolder. Since getLayoutType is no longer a base hook, I add a getItemViewType override that returns getLayoutType(position, getItems()). That keeps the view type equal to the layout resource id, which onCreateViewHolder depends on. onBind becomes onBindViewHolder(holder, position, dataObj), and every getDataSize becomes getItemCount.

Payload binding is the part that needs care. The base probably no longer routes payloads to a dedicated hook on its own. I override the three-argument onBindViewHolder(holder, position, payloads) so that an empty payload list goes to super, which should end in the full bind. A non-empty list goes to onBindPayloads with getItem(position). onBindPayloads stays a plain public method rather than an override. I considered folding payload handling into the full bind, but keeping the two paths separate preserves the cheap partial refresh that modifyItem relies on.

The update flags also need attention. The colour-refresh condition reads stateFlags.colorChanged, and the flags class now probably names that field active. I update it both in onBindPayloads and in modifyItem's needsUpdate check, so the colour path still triggers. modifyItem then calls notifyItemChanged(index, flags) when something changed and plain notifyItemChanged(index) otherwise. Its bounds check becomes index < 0 || index >= getItemCount(). setItems calls super.setItems(list) in place of submitList. detach becomes release, which clears itemSource and itemListener in place of the old click fields, still nulls callback, and still calls setItems(null).

There are a few edge cases to keep intact. The divider test relies on short-circuiting: getItem(position + 1) is only reached when position is not the last index. The bottom-corner lookup clamps nextIndex with Math.min(position + 1, getItemCount() - 1). Both must use the same size source as the base, or a stale count could index past the end. release unregisters the theme listener itself and then, through setItems(null), calls unregister a second time. That second call is probably harmless, but I should check that ThemeManager tolerates it. I also need to confirm that the base's three-argument onBindViewHolder really falls through to the dataObj overload.

A test should pin down a few things. getItemViewType should return the layout id that getLayoutType picks for each SetupInfo type. An empty payload list should trigger a full bind, and a non-empty one should reach onBindPayloads with the matching item. modifyItem should return false out of range and issue a payload notify only when a flag is set. The divider should be GONE on the last row and before a TITLE. After release, the listener fields and callback should be null, and the item list should be cleared.